The connection-status indicator in the BLE base view picks its text and dot colour by matching the status against bare integers (0, 1, 2, 3, 4, 5, 9). Nobody reading the code can tell which number means "connected" or "not paired" without looking up another module, and a change to the shared status values would silently break the mapping. I want the status handling to refer to the shared, named connection states so the intent is readable and stays in sync with the rest of the app. There should be no visible change to text, colours or spinner behaviour.

Today the status-bar update in BaseBLEView, guarded by `!disableStatusBar`, is a `when` over `status`. Each branch is keyed on a bare integer. For 2 it sets "Connected". For 4 it hides `mDeviceConnectionView` and shows `mControlProgressView`. Codes 1 and 5 get the yellow dot and codes 9, 0 and 3 the red one, and codes 5, 0 and 3 share the same disconnected text and content description. The only help for a reader is a comment that restates which numbers map to which colours. That comment itself shows the problem: the numbers carry no meaning in the code.

The widget library already exposes named connection states in `CommonConstant`, probably the same values the BLE layer emits into this method. My plan is to import `CommonConstant` and key each branch on its named constant: CONNECTED, CONNECTING, IN_USE, NOT_PAIRED, NOT_CONNECTED, DISCONNECTED and DISCONNECTED_NOT_INRANGE. I'll also rewrite the comment to use those names. I could instead add a local enum or private constants in this class, or use the project's own `Constants` from the ble package, which is already imported. A local copy would just be one more set of numbers that can drift. Before deciding on `Constants`, I still need to check whether it even defines these states. Tying the view to `CommonConstant` means a renumbering there carries through automatically.

The key risk is a wrong mapping. I have to confirm that each `CommonConstant` value really equals the integer it replaces: CONNECTED = 2, CONNECTING = 4, IN_USE = 1, NOT_PAIRED = 9, NOT_CONNECTED = 5, DISCONNECTED = 0 and DISCONNECTED_NOT_INRANGE = 3. If any differs, a status would silently take the wrong branch. The constants also need to be compile-time `const val` values, or at least stable `Int`s, so the `when` keeps the same matching semantics and the compiler can flag duplicate branch labels. If two names turned out to share a value, that would show up as a duplicate condition and I'd want to notice it. Statuses outside the listed set still leave the previous text and indicator alone, as the existing comment describes, and I'm not changing that.

No other logic moves. The branch bodies stay identical, including the connecting branch deliberately not setting a background. The only other requirement is that this module can see the widget library's `CommonConstant`. I'll confirm the dependency is declared rather than assume it.

For tests, I'd drive the status update with each named constant. For each one I'd assert the text, the content description, the visibility of the dot and the spinner, and the dot drawable: green for CONNECTED, yellow for IN_USE and NOT_CONNECTED, red for DISCONNECTED, DISCONNECTED_NOT_INRANGE and NOT_PAIRED, and the spinner only for CONNECTING. A second case should check that a value outside the set leaves the prior state untouched. A third should check that nothing changes while `disableStatusBar` is true.